This utility class is hard to read because its locals and parameters have names that say nothing or mislead. The return code in the mark check is `flag`, and the MAC-based ID is called `imei`. The digest helpers use `dd`, `b`, `digset` and `Byte`. `startUpdate` takes an `int b`. The zoom helper calls a Honeycomb test `aboveFroyo`, and the toast passes a bare `0` as its duration. I want the names to say what the values are and the small redundancies gone, with no change in behaviour, so the next person can follow the mark, download and zoom logic.

The class works, but much of it reads as a puzzle. `checkAndUpdateMark` and `initMarkFile` keep their outcome code (1, 2, 3 or 0) in a variable called `flag`. The MAC-derived identifier, with its colons stripped, sits in `imei`, which names a different identifier entirely. `encrypt` uses `dd`, `b`, `digset`, `statstr` and a local literally named `Byte`, which shadows the wrapper type's name. The emulator check keeps its answer in `b`. `startUpdate` has a parameter `b` that is passed straight through as the "promptInstall" extra. In `disableZoomControls`, the boolean `aboveFroyo` actually tests for HONEYCOMB, and a comment warns about that mismatch.

My plan is to rename each of these so the name matches the value. The outcome codes become `result`. The MAC-based ID becomes `macId`. In `encrypt`, the locals become `bytes`, `digest`, `hexChars` and `digestByte`. The emulator flag becomes `emulator`. The `startUpdate` parameter becomes `promptInstall`, and its Javadoc `@param` needs the same rename. `service1` becomes `resolveInfo`, and `localClass` in `checkBaiduSdkVersion` becomes `adViewClass`. The zoom boolean becomes `isHoneycombOrLater`. Once the name is honest, the "despite its name" comment has nothing left to explain, so I shorten it to say only that `setDisplayZoomControls` starts at HONEYCOMB.

There are a few small cleanups that belong with the renames. Inside `if (aboveFroyo)`, the assignment `aboveFroyo = true` cannot change anything, so I drop it. The second `if (!…)` still reads the same unchanged boolean. The cast `(InputStream)` on `assetManager.open` is redundant because that call already returns an InputStream. `getTimeStamp` can return the formatted string directly instead of going through `stmp`. The toast passes `0` with a comment saying that equals `Toast.LENGTH_SHORT`. Using the constant removes the need for that half of the comment and keeps the same duration.

I am deliberately not restructuring anything, even where the code invites it. The branches that set `result = 0` on both sides of an inner if/else could be collapsed. The same-day and new-day update blocks are near copies in both methods. The `adViewClass != null` test can never be false after `Class.forName`. Touching any of these would mix behavioural review into what should be a pure rename, so they stay as they are. `startUpdate` is public, but renaming a Java parameter does not affect callers, so no call sites need to change. The renames are local to each method, and nothing outside the method body refers to those names.

Because the mark key is used both as a SharedPreferences file name and as a directory name, it matters that only the variable name changes. `pkgName + id + macId` must build exactly the same string as before, or existing marks would be orphaned. The same goes for the "mark" preference key, the "Delimiter" separator and the "promptInstall" extra name. All of those string literals stay untouched. The HEXIndex table and the nibble indexing in `encrypt` are kept character for character, since any reordering would change every output.

A test should pin down that nothing observable moved. `checkAndUpdateMark` should still return 1, 2, 3 and 0 for the same stored-mark and clock situations. `encrypt` should produce the same string as before for a fixed input. `getTimeStamp` should still yield the `yyMMddHH` form. `startUpdate` should still put the incoming int under "promptInstall" and show a short toast for an empty URL. `disableZoomControls` should call `setDisplayZoomControls(false)` on HONEYCOMB and later, and take the reflection path only below that level.